The comment-sending task hardcodes 150000 ms, both for its give-up check and for its Facebook callback wait, even though the owning service already defines the timeout. The two can drift apart silently. The task should use the service's configured timeout, so that a single value governs how long it keeps trying.

Today the comment task records startTime and returns params unchanged if there is no network connection or if 150000L ms have already passed. For Facebook it then polls conment_content.getDone() every 25 s while elapsed time stays under 150000L. The owner service holds a timeoutMillis of 30 * 5000, which is also 150000. Its javadoc warns that the pool tasks repeat the figure as a literal and must be changed together with it. That warning is exactly the duplication I want to remove. I will read owner.timeoutMillis in both comparisons instead of keeping the literal.

This only works if the field can be reached from the task. The service field needs to drop private, and its comment should no longer mention the literal. The upload pool task and PraiseTask carry the same literal and get the same edit. The location watchdog does the same with its 35000 value.

Behaviour should not change, since the value is still 150000, and the polling still wakes only every 25 s. A test should confirm that lowering the service's timeout ends the Facebook wait sooner.